The constant in ShipMatApi that holds the Content-Type value has a name claiming JSON with a UTF-8 charset, but its value is "multipart/form-data". The misleading name invites misuse. It should be named for what it holds, with no change to the header actually sent.

Right now ShipMatApi declares APPLICATION_JSON_CHARSET_UTF_8 with the value "multipart/form-data". The OkHttp interceptor in httpClient adds a Content-Type header with that constant on every request. The name and the value disagree, so anyone reading the interceptor would assume JSON is declared. The fix is a rename to MULTIPART_FORM_DATA. I could instead change the value to match the old name, but that would alter the header on every call. Whether the server expects JSON is not something this cleanup should decide, so the value stays exactly the same.

Any other references to the old constant name elsewhere in the project probably need the same rename; I'll search for them. Alongside this, ApiHandlerTask gets similar naming cleanups: getFeedbackEnvelop becomes getFeedbackEnvelope, getPostBody becomes getLeadEnvelope, and the comment that mentions it is updated. A test only needs to confirm that the header value the interceptor sends is unchanged.